When a post has a single image, the image list crashes if that image's URL has no query string, or if its first query parameters are not whole numbers. Such images should show at a default height instead, while URLs that carry width and height still size correctly.

Right now `item` is split on '?' and `splitUrl[1]` is read without a check, so a URL with no '?' throws an index error. The query is split on '&', and the first two parameters are read by position and parsed with `toInt()`. Any non-numeric value, such as a version or token parameter, therefore throws a number format error. I fall back to an empty string when there is no second part. I then keep only the leading parameters whose value after the last '=' parses as an Int. An unusable query gives an empty `size`, which lands in the not-empty check's other branch; the comment says that gives the default height.

I filter with takeWhile rather than filter, so the positional width-then-height meaning is kept. A later numeric parameter is never taken as height. One edge still needs a look: if only the first value is numeric, `size` has one element. I need to confirm the branch does not then read a second one. Tests should cover a URL without '?', non-numeric parameters, a decimal value, and a normal width&height URL.